The screen that owns the soft-key labels is reached from several popups and dialogs, and each one calls a differently named method to set the same pair of labels. Callers should use one consistent name, so the label swapping is easy to find and maintain.

In OptionPopup, the bar it holds as commandBar gets relabelled through setCommandLabels: to "操作"/"返回" while the popup is active, and back to "菜单"/"操作" when it closes or is dismissed. The same action shows up elsewhere under other names. TeamInviteDialog calls setSoftKeys on WorldScreen, and OptionMenuScreen calls setTabLabels. Three names for one operation make it hard to see every place that touches these labels. I'm settling on setSoftKeyLabels because it says what the two strings are, the left and right soft-key captions.

This is only a rename. The strings and the conditions around each call stay the same, including the commandBar null guards. The WorldScreen method itself has to be renamed, and any other caller of the old names needs updating, or the build breaks. A rename that compiles is its own check. A useful test would open and close the popup and confirm the bar goes back to "菜单"/"操作".